A user who refuses every purpose in the GDPR consent form still gets personalized ads. Consent platforms store the answer as one "0" per purpose, for example "0000000000", and only a single "0" is treated as refusal today. Any string made only of zeros should count as refusal.

Today updateConsentState sets userConsent to false only when consentPurposes equals exactly "0". Anything else gives true. That covers an empty string and "1", but also "0000000000", which is what a consent platform writes when the user refuses all ten purposes. The cause is that the check assumes a single-character answer. I'll treat the string as refusal when it matches "0+", meaning one or more zeros and nothing else. An empty string still counts as consent, and so does any string that contains a "1", such as "1111111111". Mixed strings therefore still grant consent, which is unchanged. I'm not reworking that policy here, and I'll keep the comment in step with the new rule.

While I'm here I'll make the method synchronized. It writes consentString, userConsent and locationInEur, and it can probably run from both the launcher and in-game paths, so concurrent calls shouldn't interleave those writes. The test should answer "1111111111" and then "0000000000" through the in-app form. It should assert that isAllowShowPersonalAds flips from true to false.